Visibility calls in the player and EPG code still pass raw integers such as 8 and 0 rather than the named View constants. This makes the code harder to read and easy to get wrong. Every such call should use View.GONE or View.VISIBLE, with no change in behaviour.

In PlayerActionTask2, two calls pass a bare 8 to setVisibility. One hides the controls view when getVisibility() returns 0. The other hides activity.hintView after cancelling its animation and resetting alpha to 1.0f. There is even a comment, "8 is View.GONE.", explaining the literal. Writing View.GONE at the call site does the same job without the comment, and lint can check it against the @Visibility annotation. The value is identical, so the hint and controls behave the same as before.

The same pattern appears in other classes too: loading overlays, progress bars, subtitles and the channel list. I'll fix them together so the codebase stays consistent. Files that do not yet import android.view.View need the import. This file already refers to View, so it probably imports it, but I should check. The getVisibility() == 0 comparison and the explanatory comment could also become View.VISIBLE, though I'm leaving those as they are for now. No test changes apply, because the constants compile to the same integers.